The number field misbehaves when a prefix or suffix is configured. Reading the value breaks when the number has a decimal part followed by a suffix, such as "12.50%". It also breaks in locales whose decimal separator is not a dot. While editing, deleting a digit in a field that has both a prefix and a suffix can remove the wrong digit. In some cases the suffix is not stripped before reformatting. Typing and deleting should behave predictably with any affix combination, and the numeric value should be read correctly in any locale.

In the text-change handling I strip the prefix from `unformatted` but leave it in `previousUnformatted`. The suffix branch then compares their lengths and takes a substring of `previousUnformatted`, so with a prefix like "$" the comparison is skewed and the substring still carries the prefix. The first suffix branch fires whenever the old text held the suffix and the new text is shorter. That includes an ordinary digit deletion where the suffix is still present, and then I throw away the user's edit and drop the last digit of the old text instead. When neither branch matches, for example when the old text had no suffix, the suffix is never removed from `unformatted`. I'll strip the prefix from both strings. The "suffix was deleted" case will only apply when the new text no longer contains the suffix, and every other path will simply remove the suffix.

`getNumber` splits on the decimal separator but removes the suffix from `splitString[0]`. That is only right when there is no decimal part. With "12.50%" the "%" stays on the fractional piece and `BigDecimal` rejects it. Stripping from the last element covers both the one-part and two-part cases. I also rebuild the string with the locale's `decimalSeparator`, and `BigDecimal` only accepts "." there. So I'll join with "." instead. The prefix still only needs removing from the first part.

Tests should check `getNumber` on "$1,250.50" → 1250.50, "12.50%" → 12.50, and "1,250%" → 1250, plus the same values under a comma-decimal locale. On the editing side they should cover deleting the suffix of "1,250%" (giving "125") and deleting a middle digit while the suffix remains, with and without a prefix. They should also check that a character typed after the suffix, as in "1,250%3", is kept.